Logging in or verifying a phone number fails for numbers in international format. The number goes into the API query string unencoded, so a leading "+" reaches the backend as a space and the lookup misses. Both login paths in AuthManager should send the number exactly as the user entered it. Each login attempt should also stop leaving request machinery running once it finishes, because repeated attempts currently pile up idle background work.

Both network methods in AuthManager build the URL by appending the raw phone string after API_URL and "?number=". A "+" in a query string is conventionally decoded as a space, so "+44…" probably arrives at the backend as " 44…" and matches nothing. Other reserved characters such as "&" or "#" would break the query the same way. I'll run the number through Uri.encode in both places so "+" goes out as %2B. I'm choosing Uri.encode over URLEncoder because it needs no charset argument or checked exception, and it already belongs to the Android framework. The stored value and the callbacks stay unchanged. Only the outgoing URL changes.

Each call also does Volley.newRequestQueue(context).add(request) and then drops the queue. Every queue starts its own dispatcher threads, and nothing ever stops them. A shared singleton queue would be the cleaner long-term fix, but that touches other callers and adds app-level state. The smaller change is to hold the queue locally, register a finished listener that calls queue.stop(), and then add the request. The listener fires on success, on error and on cancel, so the queue shuts down after any of those. A test should check that a number with "+" produces a URL containing %2B, and that the callback still fires before the queue stops.